Many state fields on the game scene have names that say something other than what they do. The flag that goes true when the player reaches the goal is called `isPlayerDead`. The flag for a lost life is `isTutorial`. The per-stage coin tally is `routeEnd`. "Play has started" is `isBoss`. The game-over marker is `showBanner`. Tests and game code read as if they check the wrong thing, which makes the stage-end and life-loss logic hard to follow and easy to break. Rename these fields to match their meaning, keep behaviour exactly the same, and update the stage-end tests to read correctly.

Right now the stage-end tests assert `isPlayerDead` right after the player steps onto the goal, and again once the boss in stage 4 is finished. They assert `isTutorial` after a time-out or a fall into a pit, and `showBanner` when the last life goes. They treat `routeEnd` as the coins collected on the stage, and check `isBoss` to know the intro is over. The semantics are clear from how the tests use them. `isPlayerDead` means the stage was cleared. `isTutorial` means a life was missed. `showBanner` means the game-over display. `routeEnd` counts stage coins. `isBoss` marks that the stage has started. The names simply contradict that, and in `resetState` they sit next to fields like `isGameOver` that actually flag the stage-4 boss fight.

The fix is a rename across the scene and its tests, with no logic touched. In this file that means `isStageStarted`, `isStageCleared`, `stageCoins`, `isMissed` and `showGameOver`. I prefer renaming the fields over adding well-named accessors that wrap the old ones. Wrappers would leave two vocabularies in play, and the tests poke the fields directly, for example by setting `stageCoins = 48` or the bonus-coin flag. A rename keeps one name per concept.

On the scene side the same pass covers the neighbouring misnamed fields the tests touch. `isGameOver` becomes `isBossStage`, since stage 4 is where it is set to true. `isReplay` and `isCleared` become `isBonusCoinTaken` and `isCoinCountBlinking`. `isBossActive` becomes `isExtraLifeShown`, as it is set when passing a thousand points grants a life. `isMenuActive` and `isTitleVisible` become `isOpeningIntro` and `isRetry`. The saved-start trio is also swapped by meaning: `coinCount` held the score, `scoreBonus` the hearts and `heartCount` the lives, so they become `startScore`, `startHearts` and `startLives`. `routeIndex`/`popupY` and their copies become the previous coin and score snapshots. Every reset in `resetState` and the other reset block has to follow, so nothing is left uninitialised under an old name.

The main risk is a rename that quietly swaps two fields. `coinCount`, `scoreBonus` and `heartCount` are each loaded from a different saved array, so I should map them by the array they come from, not by their current names. The same care applies to `routeIndex`/`routeStep` versus `popupY`/`popupTimer`: the first pair copies the coin tally, the second the score. Any code elsewhere that reads these fields, such as rendering and save handling, has to move too. I still need to search the rest of the project for the old identifiers, because a stale reference will not compile, but a reflective or string-based lookup would fail silently.

Other test files change alongside this one. PlayStageTest waits on the start flag and checks coins, the missed flag and the extra-life flag. SaveTest checks the clear flag, the missed flag and the opening-intro flag, and sets the bonus-coin flag.

No test needs new behaviour. The existing assertions, with the new names, should pass unchanged. That includes the stage-end path (score 500, clear count 2, and the saved `stage_clearnumber0`), a time-out dropping lives to 4, the last life showing game over, and the ending being reached after 6-5. If any of them fails after the rename, that points at a mis-mapped field, which is exactly what these tests should catch.